The onboarding view pager adapter extends and imports a class named `s_2` from the fragment library package. That name is unclear and probably does not match anything the library provides, so the class fails to build or is hard to understand. It should extend the standard fragment state pager adapter, so that onboarding screens page correctly.

Right now `OnboardingViewPagerAdapter` takes a `FragmentManager`, a context and a list of `OnboardingModel` screens, and passes the manager to a superclass named `s_2`, imported from `androidx.fragment.app`. That name says nothing about what it is. The adapter's own doc comment says each call builds a fresh fragment from the model at a given position, which is what the fragment state pager adapter does. So the base class should be `FragmentStatePagerAdapter`, taking the fragment manager as its constructor argument. I am not switching to the non-state pager adapter or to ViewPager2. The intent is to restore the meaning the class already has, and FragmentStatePagerAdapter keeps the existing `(fragmentManager)` constructor call and the current overrides.

The same kind of cleanup is going on in other files, for example restoring `setDisplayHomeAsUpEnabled` and `CompositeDisposable`. Here only the import and the supertype change. The overrides for getItem and getCount probably already match the FragmentStatePagerAdapter signatures, but I should compile to confirm that. Newer androidx releases may mark this constructor as deprecated, and any warning should be checked. A useful test is that the adapter compiles and that getItem returns a fragment for each onboarding model in order.